The loyalty endpoints that take an If-Modified-Since date (benefits, coupon categories, coupon types, bought benefits, tiers, user info, transactions, receipts) cannot be called without a date. On a fresh install, or after the stored loyalty update dates are cleared, there is no since-value to send, and callers have to invent a placeholder. In that case the request should simply go out without the header, so the server answers with the full data. Later calls should still send the last saved date as they do now.

Every If-Modified-Since parameter in LoyaltyApi is declared as a non-null String. Callers such as LoyaltyBenefitRepositoryImpl read the value from loyaltyPref and pass it straight in. After a successful call, the X-Response-Time header of that response is saved as the since-value for the next call. The weak spot is the very first call. Until a response has been stored, the preference has nothing to return. A non-null parameter forces either a crash at the call boundary or some made-up default. The repository is moving to the getter form, getLoyaltyBenefitUpdateDate() and its siblings, and those most likely hand back a nullable String, so the API has to accept that value.

The cleanest fix is to make the header parameter String? on every loyalty call that carries it. Retrofit leaves out a header whose value is null, so "no date stored" turns naturally into "no conditional header sent." I considered sending an empty string or a fixed epoch date instead. An empty If-Modified-Since is malformed and the server may reject it or read it oddly. A fake old date adds a magic value that would have to live in the preferences or in each repository. I also considered adding more "anonymous" variants next to getBenefitsAnonymous. That would double the interface for every endpoint, and getBenefitsAnonymous exists for a different reason: the unauthorized flow, where no since-value is sent by design. A nullable parameter keeps one method per endpoint.

Query parameters stay non-null: mallId, size and page do not change. The repository also picks up small related changes, such as loyaltyAppResolver.mallId in property form and getBenefitTypeByType returning LoyaltyBenefitType?, because the DAO may not find a row. Other callers of these API methods, such as the tier, user info, transaction and receipt repositories, still need a check so they pass the stored value through unchanged and do not coerce it to a default. Any code that handles a 304 answer should keep working, since a request without the header should not get a 304 in the first place.

A test should run against a mock server. With a null date, the recorded request must carry no If-Modified-Since header. With a stored date, the header must carry exactly that string. It is also worth checking that after the first successful response, the X-Response-Time value gets saved and the next call sends it.